ChatMessage no longer builds against the updated models. The server message model now exposes its text variants and flags as methods. The outgoing message type has been replaced, and its email and customer-visibility flags are named differently. UUID extraction is no longer an extension on String. ChatMessage has to follow all of these without changing how a message is typed, worded or flagged. The list and bubble code also needs two things from a chat message: whether the other side has read it, and one place to get the image or file source.

Today ChatMessage reads the server NMessage through property-style accessors: isTech, text, markdownText, htmlText, emailText, isEmail, isKnowledgeBaseWithAttachment, a group of broadcast flags, and resolveExtension on the file data. The outgoing constructor takes an OutgoingMessage and reads isNotifyByEmail and isAccessibleByCustomers. The attachment type fallback calls extractUuid as an extension on the lowercased name. All of these now have different shapes. NMessage exposes methods, the outgoing type is Message2 with notifyByEmail and accessibleByCustomers, and extractUuid is a plain function taking the string. So the cause is purely an API shift underneath this class, not a logic bug in it.

The approach is a mechanical port, not a rewrite of the mapping. Each accessor becomes the matching call: message.getText(), message.isTech(), it?.resolveExtension(), and so on. The surrounding logic stays exactly as it is. The role still becomes "tech" for tech messages and message.from otherwise. The format priority stays markdown, then plain, then HTML, then email. The type is still built before applyBroadcast, because the unread broadcast check depends on type.isImage. In the outgoing constructor, isLocked keeps coming from the email flag and isUnread stays the negation of customer visibility. One broadcast predicate changes name, from the "OrTypeOne" form to isAgentBroadcastOfSendingTypeOneAndTypeOne(). It probably is the same check under a corrected name, but I still need to look at NMessage to confirm. Otherwise broadcast classification could shift quietly. For the UUID fallback I keep the lowercasing and just pass the name into extractUuid(...), so a UUID-shaped name still yields FILE and anything else still falls through to NONE.

For the read state I could add a separate backing field. But isSent already holds message.isRead from the incoming constructor and is forced to false for outgoing messages. A second field would have to be kept in step in every path that touches isSent, including the edit and socket updates. So isRead is just a getter and setter over isSent, and the two cannot disagree. For the media source, previewUrl first and then attachment?.path is the order that matches how previews are preferred. It returns null when neither is set, and callers have to handle that.

Edge cases. A message with no text in any format still goes through applyText with an empty string. A message with an attachment but no preview url now gets its local path as mediaUrl. For outgoing messages, isRead reads false until something sets isSent. Setting isRead also changes isSent, which is intended but worth documenting on the property.

Other code has to move with this. Every other caller of OutgoingMessage, of NMessage properties and of the extractUuid extension needs the same treatment. ChatParticipant's HCUser accessors are shifting the opposite way, from getter calls to properties. The list adapters should switch to the new properties wherever they read isSent or pick between previewUrl and the attachment path by hand.

Tests should pin down four things. First, the format priority, where markdown wins over plain text and email is used only when it is the sole format. Second, the outgoing mapping of notifyByEmail to isLocked and of accessibleByCustomers to the inverse of isUnread. Third, isRead mirroring isSent in both directions, and mediaUrl falling back from previewUrl to the attachment path and then to null. Fourth, a name containing a UUID with a non-image extension producing FILE, and a broadcast-flagged incoming message keeping the same broadcast state as before the port.